Several places cast the activity or context to a type with the unclear name com.trello.rxlifecycle.a_2 before calling bindUntilEvent(ActivityEvent.DESTROY). They should refer to rxlifecycle's ActivityLifecycleProvider interface instead, so the lifecycle binding code is readable and builds against the library.

Right now MainViewModel schedules onLoginSuccess with Observable.just(true) delayed by 200 ms. It casts the activity to a_2 so it can call bindUntilEvent(ActivityEvent.DESTROY), which stops the emission once the activity is destroyed. It is unclear what a_2 is supposed to be. The code only needs the rxlifecycle contract that provides bindUntilEvent for ActivityEvent, and ActivityLifecycleProvider is the interface that names it. I'll change the import and the cast to use it. I could add a shared helper that does the cast, but a direct rename keeps each call site the same shape and changes nothing at runtime.

The same cast appears in ShopWebApi, GameWebApi, MailWebApi and PayWebApi, and probably in more places, so those all change too. I'll search for any other uses of a_2. The cast still fails at runtime if the context is not an activity that implements the interface, as it does today, so the activities in use still need a look. A test should check that the project compiles and that a subscription ends on DESTROY. For example, if the activity is destroyed before the 200 ms delay passes, onLoginSuccess should not be called.